The app opens its SharedPreferences stores, and in one place a private file, with a bare 0 as the mode. Call sites should name the mode explicitly, so readers don't need comments to know that 0 means private and the intent is clear. Behaviour must stay the same.

In StockNewsFragment, when the fragment loads the read-news state, it calls activity.getSharedPreferences("lxzq", 0). The same literal 0 shows up across the codebase for the "lxzq", "trade_overtime_value" and "shared_preferences" stores, and in an openFileOutput call. One settings screen even carries a comment explaining that 0 is Context.MODE_PRIVATE. The value is right, but it is a magic number. I want every site to say Context.MODE_PRIVATE instead. That constant is 0, so the preference files and the replace-on-write file behaviour stay the same.

I considered a shared helper or constant for the "lxzq" name. That would widen the change beyond its purpose, so I'm leaving the names alone. StockNewsFragment and several other classes don't import android.content.Context yet, so each needs that import. Once the import is in, the explanatory comments are redundant. I'm not adding a test, because the value is identical. A quick check that the read-news prefs still load after the change is enough.